The JavaFX app updater no longer builds against the updater base class, the update checker context and the shared utilities, whose names and signatures have moved on. The analytics tracker, file helpers, crash-reporter flag, update info accessors and callback names it relies on all differ now. On top of that, the "update available" dialog is wired to the wrong actions: choosing install only clears the button, and "remind me later" does nothing useful. The updater needs to compile against the current APIs, and both dialog buttons need to drive the update state machine correctly.

Today this class extends the base `AppUpdater` and implements `UpdateControl`. It sends UI and checker callbacks into `state` and supplies paths, URLs and a status holder to the base class. Every collaborator it calls has been renamed or reshaped. `Analytics.trackEvent` is now `AnalyticsTracker.track`. The `FileUtils` helpers are now `FileHelper.createDirectory`, `joinPath` and `forceDelete`. The `RuntimeFlags` check is now `AbstractCrashReporter.isUpdateDialogRequired`. `UpdateInfo` exposes `newVersion()` and `downloadLink()` rather than getters. The context gives `getState()`, `getPreferences()` and `getAppInfo()` instead of settings, support and platform. The base class hooks are renamed too, as the sibling `IdleState` shows: it calls `setAvailableVersion`, `recordVersion`, `refreshUi`, `getDownloadFilePath` and `getCurrentVersion`. So I need to rename the overrides to match: `showUpdateButton`, `clearContainer`, `setUpdateInfo`, `runDownload`, `getUpdaterDir`, `getAppDir`, `getTargetPath`, `getPlatformName` and `getStatus` all move. The status field becomes an `UpdateDownloader`.

The callback names also shift. The checker's error callback becomes `onError`, and the general failure hook becomes `reportError`. `onUpdateAvailable` now takes `UpdateInfo` instead of `SoftwareVersion`. I keep each one routed to the same state method as before: `updateCheckerError`, `error` and `updateCheckerNewVersionAvailable`.

The real behavioural fix is in what `refreshUi` launches. It currently calls `UpdateLauncher.launch` with `this::clearContainer` and `this::getUpdateChecker` as the install and remind actions. Clicking install just empties the container, and the remind action is a getter, so neither moves the state machine. `UpdateDialogs.show` now takes two `VoidCall` parameters and an `UpdateCheckerContext`. I'll pass `state::installUpdateButtonClicked` and `state::cancelButtonClicked`, so the dialog reports the user's choice to the state, which decides what happens next. I could have kept the container-clearing lambda and added state calls around it. But letting the state own the transition keeps the updater free of dialog logic, and `IdleState` already moves to a `ShowingDialogState` before calling `refreshUi`, which expects these events. `Platform.runLater` stays, and `updateInfo` is still read when the task runs, not when it is queued.

Some mappings need care. `refresh` now gates on `getPreferences().isOnlyInstance()` where it used to check platform support. I'm taking that as the intended precondition, but it changes when auto-check fires, so it probably deserves a second look. `getAppPath` now returns `getAppInfo().getLogFolder()`, which reads oddly for an app path. I should confirm what the base class does with it before relying on it. `getInstallerName` still URL-decodes the link before taking the file name, while `getDownloadUrl` returns the raw encoded link, so checksum URLs are still built from the same form. `execProcess` documents that it fails with an IOException, so its signature should declare `throws IOException`. Its callers then need checking for handling.

The directory handling keeps its order. The constructor creates the download directory, then `cleanUpdaterDir` deletes it if `DownloadFiles.exists` reports leftovers and recreates it. This matters because `IdleState` now lists alpha installers from that same directory. Other subclasses, such as `MacAppUpdater`, must adopt the renamed hooks (`getInstaller`, `installUpdate`, `onProgress`, `onResult`) in step.

Tests should pin down a few behaviours. Choosing install in the dialog should reach `installUpdateButtonClicked`, and remind-me-later should reach `cancelButtonClicked`. `setAutoCheck(false)` should empty the container. `setAvailableVersion` should add exactly one button, and only when auto-check is enabled. An encoded link such as "App%20Setup" should produce a target file named "App Setup", while `getDownloadUrl` stays encoded.